The accessors on the shared app container have misleading names. Code asks the "settings" for network calls, the "image loader" for click throttling and sharing, and the "ad manager" for analytics. Each accessor should be named for what it actually provides, so call sites read correctly.

Today `onSectionClicked` and `fetchData` reach their collaborators through `AppContainer.getInstance()`. `getSettings()` serves server work: `updateConsolidateData` here, and `getStaticDataDetails`, `getBaseUrl` and `getAppLinks` in other presenters. `getImageLoader()` returns a `MediaHelper` that handles `disableClickTemporarily`, `shareContent` and `buildImageUrl`. `getAdManager()` is used only for `logEvent`. None of these names matches the job, so I rename the accessors to `getToolsApiManager()`, `getMediaHelper()` and `getAnalyticsLogger()`. I am not adding aliases next to the old names, because keeping both would leave two ways to reach the same object and keep the confusion going.

This is a pure rename. The arguments, the event strings such as "Section->clicked" and the call order stay the same, so `saveSection` still runs after the click is logged. Every caller across presenters and fragments has to switch together, along with the container's own declarations, which I still need to check. The compile catches any caller I miss. A test should confirm that a section click still disables the view for the same duration and logs the same event text before saving.